The event-rules model depends on the date utility class only to deduplicate and rejoin the comma-separated list of previous event codes. That helper has nothing to do with dates, so it belongs with general string helpers. Java code that reads event-rule values should also be able to use the fields directly instead of generated getters. The previous-codes list must still be stored without repeated codes, because the prospect query relies on it.

Today the JSON constructor of `EventRules` passes `hev_previous` through `DateUtils2.distinctJoin(..., ",")` before storing it as `previous`. The dedup matters. In `getEventRulesForProspect`, a rule with a non-empty `hev_previous` is offered only when the count of distinct matching previous events equals one more than the number of commas in the list. A stored list like "A,A" would expect two matches but could only ever find one distinct code, so the rule would never qualify. Whatever replaces the helper has to keep that dedup and the "," separator. Cursor and Parcel reads take `previous` as already stored and are not touched.

I want the join as a general string helper in `app.util`, called as an extension on the JSON string. A model with no date fields then stops importing the date utility. Moving it to another static object would also work, but the extension reads better from Kotlin. Any other callers of `DateUtils2.distinctJoin` still need a look so none is left pointing at the old spot.

Adding `@JvmField` to every constructor property removes the Kotlin getters. Java callers that use `getCode()`, `getPrevious()`, `getOneSite()` and the rest must switch to plain field access, so I'll probably have to search for those. A test should pin down three things: a JSON `hev_previous` with repeated codes comes out deduplicated and comma-joined, an empty string stays empty so the `hev_previous=''` branch still applies, and a Parcel round trip keeps every field.